The top entry row, like the other clickable icons and text in the app, uses `rememberRipple` for its unbounded click ripple. That API is deprecated in current Compose Material. We want the same ripple feedback on the current API so builds stay free of deprecation warnings and ready for future Compose upgrades.

In `TopEntryRow`, each entry icon is a 32.dp item with `clickable`. It passes a fresh `MutableInteractionSource()` and `rememberRipple(bounded = false)` as its indication, then routes to `it.url` on click. `rememberRipple` is deprecated in newer Compose Material, and the replacement is `ripple` from `androidx.compose.material`. It takes the same `bounded` and `radius` arguments, so this is a one-for-one swap of the import and the call. The unbounded look should stay the same. The other call sites (`TopBar`, `ShareButton`, the language screen) get the same swap, and they keep their `radius = 20.dp` where they set it.

I'm leaving the `MutableInteractionSource()` created inline alone. Wrapping it in `remember` would be a separate cleanup. `ripple` is not a composable, so it no longer needs the composable context the old call required, but the call site stays where it is anyway. A test would check that tapping an entry still routes to its URL and that the ripple is still unbounded. Otherwise a clean compile with no deprecation warnings on these files is the main check.